The click handler for back-navigation and the dialog actions relies on support-library types and calls with unclear short names, such as e_2, l, p_2, e(), h() and c(). This makes the navigation code hard to read and to change. The handler should express the same behaviour through the standard Fragment, FragmentActivity and FragmentTransaction API. The fragments it navigates between are moving to that API at the same time.

Today ActionClickListener handles kinds 4 and 9 by casting the fragment to l. It calls e().e() to get a manager and passes that to ViewUtils.beginAnimatedTransaction with the enter/exit animations. It then calls h() with either a ContentFragment(1) (kind 4, About Us back to the More-settings list) or a ZikrFragment(1) (kind 9, More-settings back to Settings), followed by c(). Kinds 5 and 6 cast the same way to get the p_2 activity, which feeds FontLoader and DialogBuilder. ZikrFragment, DuaFragment and DuaSearchFragment now extend android.support.v4.app.Fragment. Their own transitions use getActivity().getSupportFragmentManager(), replace(R.id.container, …) and commit(). So this listener should follow the same names, or it would be the last place still using the old ones.

I'll cast to Fragment and use getActivity(), typing the dialog host as FragmentActivity. For the transaction I'll use replace with R.id.container and commit(), matching the other fragments. The opaque h() probably meant replacing the container, but I should confirm R.id.container is the host layout id. I also need to check that ViewUtils.beginAnimatedTransaction now accepts a FragmentManager and returns a FragmentTransaction, and that ContentFragment is a Fragment too. A test should pin down that kind 4 shows ContentFragment and kind 9 shows ZikrFragment in the container, and that the language fallback for the dialog font stays intact.